In list adapters built on the shared single-layout base adapter, rows can show data in the wrong row. The Schulte grid's cells do not each show their own number ("01".."16"), so the drill cannot be played or tested reliably. Each row must show the data bound for its own position.

Right now onCreateViewHolder inflates the row, wraps it in a BaseViewHolder and calls findView once for that holder. Subclasses keep the views found there in adapter fields, not on the holder. RecyclerView binds holders again after it has created others, and those fields keep pointing at the views of whichever holder was created last. Then onBindViewHolder calls bindData, and bindData writes through the fields into that last holder, not the one being bound. Most cells stay blank or stale, and one gets overwritten again and again.

I could make every subclass cache its views on the holder. That would be the cleaner model, but it means reworking each adapter. Instead, I will call findView for the holder being bound, right before bindData, and creation will only inflate. That keeps the subclass contract as it is, at the cost of a view lookup per bind, which is fine for small grids. Any listeners that subclasses set up in findView will now be set on each bind; I still need to check that this is harmless. A test should drive the Schulte grid and check that every cell label from 01 to 16 can be found and tapped in order to complete it.